The Scan button does not work reliably after a product has been picked from the list. Detection should start from the common label layout (square area, grey, point type 1) until the code is read from the first frame. Instead, it keeps whatever detection settings the last queried product left behind, so a scan after a non-square product can miss the locating points. Every scan should start from the common layout, however many products were looked at before.

Today the common layout lives only in the field initializers of the detection parameters: _ImageWidth and _ImageHeight at 240, _IsGray true, _MSize 15, _ViewScale 0.6, and so on through _FPV2_Msize. ParamsManager is a singleton obtained through get(context), so those initializers run once. After that, a product query overwrites the fields, and nothing puts them back. The comment already says the common layout applies "until a product is queried", but that only holds for the first scan. I will move the assignments into one public method, CommonLayout(). An instance initializer block will call it so construction behaves exactly as before. The btnScan handler in MainForm will call it right after setting _WorkMode to 3 and before StartCapture(). This is better than copying the ten values into MainForm: the defaults stay in one place, and the construction path and the reset path cannot drift apart. _FPV2_ViewScaleInit, the zoom step and the zoom count keep their own initializers and are not part of the reset. Whether a product query changes those too, and leaks them into a scan, still needs a look.

In the same pass, MainForm's ShowCamera will request landscape for the camera and portrait for the menu. A test should pick a product, photograph its w×h label, and see Result start. It should check the requested orientation and drive a configuration change that keeps the same activity. A later test can then pick a product with a different layout and scan a 240×240 label to pin down the reset.